If a buyer opens a goods detail page, taps "buy now" and confirms in the spec sheet without touching the stepper, the sheet displays a quantity of 1. The order that results does not use that quantity. The order should be for the quantity the sheet shows.

The stepper, NumberAddSubView, keeps its amount between 1 and the stock and reports each change through its listener. But setGoods_storage only records the stock: it neither clamps the amount nor notifies anyone. So when the sheet sets the stock for a spec, the displayed 1 probably never reaches whatever tracks the count for checkout, and an untouched sheet orders none instead of one. I fix this in the stepper, not by patching each caller. Setting the stock clamps the amount into range and, when a listener is registered, fires onAmountChange. With no stock the amount becomes 0, and the class comment needs to say so.

In ConfirmOrderActivityTest I extend the existing flow. After the first order, it reopens the goods detail, taps buyNow, confirms "立即购买" in the dialog without changing the count, and confirms the order. The second order record's orderPrice should be "12", which is the price of one unit of the spec.